The application has no way to tell which activity is in the foreground right now. Some code, probably ad display logic that needs an Activity to show something, has to reach the screen the user is actually looking at. It must not hold onto a paused or finished one. The app should expose the currently resumed activity, or nothing when no activity is in front.

CustomApplication extends BaseApplication and holds ad-related state, such as adLoader and nativeAdManager. Nothing in it tracks activities, so code that needs a foreground Activity has no reliable source. I'll add a public property with a private setter, currentActivity, and keep it updated with registerActivityLifecycleCallbacks in onCreate, right after super.onCreate(). I'm using the platform callbacks rather than having each activity report itself in a base class, because that would miss activities the app doesn't own, probably including ad SDK screens.

I set the field on onActivityResumed and clear it on onActivityPaused. The clear happens only when the paused activity is the same reference (===), so a resumed-then-paused ordering between two activities can't wipe out the newer one. Clearing on pause also avoids holding a stale or leaked Activity. Callers have to handle null during transitions, and they still need a look to see where they should read this. A test should cover three things: resume sets the field, pausing a different activity leaves it alone, and pausing the current one sets it to null.